Dropping a TACZ magazine onto a gun that sits in the backpack grid is not covered by any test. Today only equipped guns are tested. The grid case should load the gun in place and use up the magazine, so the behaviour is not allowed to regress.

The TACZ job tests install magazines into guns held in an equipment slot, and they check that a magazine of another family is refused. The other path, where the gun target is a grid item addressed by its UUID, has no test. The test I am writing sends InstallTaczMagazinePacket with the magazine's UUID, the gun's UUID and null as the third argument. That null probably means "no equipment slot". The grid handling of that packet still needs a look to confirm it accepts a gun found in the backpack.

The test puts a carbine and a full 30-round "stanag" magazine into the backpack with give, then sends the packet. I look the gun up again in the backpack by its UUID and check three things. The stored stack reports a magazine through hasMagazine. IGun's getCurrentAmmoCount returns 30. The magazine's UUID no longer resolves in the backpack. The last check catches a duplication bug, where the magazine is installed but its grid copy stays. Checking the stack that is actually stored, not a local copy, proves the install was written back to the grid.